When the air unit's timer settings screen is opened again with the device as the app now holds it, and confirmed without any edits, the timer should still have sleep mode and every-day repeat on. A no-change confirm must not quietly wipe settings the user already chose.

The air test already sets a timer and checks the device model afterwards. The expected text "8:30 22:15 ON OFF" covers the on and off times, getTimerSleep and getTimerAuto. What it never checks is a second visit. AirSettingsTimerActivity probably fills its controls from the device extra. If a field such as sleep or every-day is not read back from that extra, confirming would send a default and undo the earlier choice. I still need to look at how the activity builds its request from the device.

I add the check to the same test rather than a new one, because the server state the first pass leaves behind is exactly the starting point I need. I build the activity with the current air(uid), passing the intent through across as the app would, and click confirm_button without touching anything. After quiet() I assert that the server's timer_sleep and timer_inf params read "1 1". Checking server params rather than the local model catches what actually goes out on the wire.